The transition-end handling in the slideshow base class uses parameter names and a comment that misdescribe what it receives. The duration is called "remaining" although the listener contract says it is the time the transition took, and the boolean is described as "waiting for slaves" although it means the incoming presenter was already started through the background path. The names and comment should match the listener contract so readers don't misjudge the scheduling and start logic. Behaviour must stay the same.

Today onTransitionEnd, and the anonymous transitionEndListener that forwards to it, take remainingDuration and waitingForSlaves. The method clears transitionStarted, starts newWidget only when the boolean is false, and passes the long to scheduleNextItem. The comment says the widget is not started "while slaves are pending" and that remainingDuration is subtracted. The ITransitionEndListener contract says something else: duration is the time the transition took in milliseconds, and the boolean is set when the end came through the background path, in which case the listener must not start the incoming presenter. The interface's own parameter was just called flag, which explains nothing. I am naming it ignoreStart there and documenting it under that name.

Here I rename the parameters in both the listener and the public method to duration and ignoreStart. I also rewrite the comment: with ignoreStart the transition has already started the new widget, and the time it took is subtracted from the scheduled duration. I keep the logic as it is. The same value still goes to scheduleNextItem, and newWidget.start() is still skipped when the boolean is true. Other implementers and subclass overrides of onTransitionEnd probably deserve the same rename, and that still needs checking. A test should pin down that with ignoreStart true start() is not called, with false it is called once, and in both cases scheduleNextItem gets the value passed in.